The MoreActivity screen, which lists wallpapers for a chosen category, does not build against the libraries and base class the project actually uses. Its view fields are annotated for binding without saying which layout views they bind to. It also calls top bar, display-helper and image-preview methods whose names are unclear and probably do not exist in those libraries, plus a banner helper the ad base class may no longer offer. The screen should compile and behave as intended: a per-category title, a working back button, a spaced two-column grid, a preview with close and download buttons, and the banner ad.

Right now MoreActivity reads the "type" extra. For types 1 to 5 it parses a JSON asset into models, and for 6 to 9 it takes a fixed list from WallpaperLists. It sets a title for each type, builds a MoreAdapter over urls in a two-column grid with item spacing, and opens an ImagePreview when an item is tapped. The logic is sound. What breaks is every point where it touches outside code. The three @BindView annotations carry no view id, so ButterKnife has nothing to bind and will not accept them. The spacing comes from e_2.a in a package named com.qmuiteam.qmui.g. The title is set with topbar.o, the back button comes from topbar.g, and the preview flags are set with preview.H and preview.I. I can't tell what any of these names mean, and they probably don't resolve against the QMUI and ImagePreview versions on the classpath.

The cause is the same across the sibling screens too. MemeActivity, MoreArticleActivity and ImageActivity have the same unclear calls and the same bare annotations. So I'll map every call to the public API it plainly stands for, in the same way in every file. QMUITopBarLayout has setTitle and addLeftBackImageButton. QMUIDisplayHelper.dp2px takes a context and a dp value. ImagePreview has setShowCloseButton and setShowDownButton. Each call keeps its arguments as they are: the same title strings, the spacing values 10 and 12, and true for both preview flags. That way the screen looks and acts as the code already intends.

For the bindings I'll name the ids explicitly: R.id.topbar, R.id.list and R.id.bannerView. I still need to check that the layout for this screen uses exactly these ids. The sibling activity uses topBar with a capital B, while this field is topbar in lower case. A mismatch would compile but crash the binding at runtime. R.id.bannerView2 is already looked up by findViewById, so that id exists, and I'll leave it alone.

The banner call is the other piece. The sibling screens call showBannerAd on AdActivity with the same two arguments, so loadBanner should become showBannerAd here too. I need to confirm that AdActivity really declares showBannerAd with a FrameLayout-compatible first parameter and a ViewGroup second. If any other subclass still calls loadBanner, it needs the same rename. The whole app builds together, so every remaining reference to e_2, o, g, H or I across the project has to be found and fixed at the same time. ImageActivity also moves ArticleRepository to a data package and calls getByType. Any other importer of the old package path must follow.

Some behaviour stays as it is. The switch keeps its cases and assets. An unknown or missing type still leaves urls empty and the title unset. The onItemClick lambda still calls previewImage, which reads the adapter field. This task is about making the screen compile and bind properly, not about changing how it loads data.

For checks, first the build itself: the project should compile with no references left to the unclear helpers. Then an instrumented launch of MoreActivity for one JSON type and one list type, say 1 and 6. It should confirm that the views bind without a ButterKnife error and that the title reads the expected string. The grid should have two columns. Tapping the back button should finish the activity, and tapping an item should open the preview with the close and download buttons showing.